The profile editing cards no longer match the shared form and media components they are built on. Those components now take their arguments under different names, so the cards need updating to build again. The cards also have a visible problem: the user's current nickname, gender, birthday, height and other details are passed in as placeholder hints, so they appear as grey hint text rather than as real field content. The cards should show the current profile data as actual values. The photo and video sections, the announcement box and the reward badges should keep behaving as they do now.

Right now every row in CardUserInfo except the avatar hands its profile value to the form component as `placeholder`. FormInput gets nickname, height, weight and job that way, and FormSelection gets gender, birthday, location, marriage, emotion, income, house and car. So what the user already saved is drawn as hint styling, not as field content, and it reads as if nothing is filled in. The comment above the fields says the same thing. The card holds no state of its own, so each value goes back to the caller through callbacks such as `onNickNameChanged` and `onPickGender`.

The shared components now use a different vocabulary, and that is why I have to change these cards. A field's current content is `value`. A tap action is `onClick`, replacing `onSelectImage` on FormImageSelection and `onClickSelection` on FormSelection. The unit after height and weight is `endLabel` instead of `suffix`. The gender row also passes a bare positional `false`. That is fragile once parameters are reordered or renamed, so I will write it as `editable = false`. I could leave `placeholder` in place and add `value` next to it, but the strings given today are the real profile values and not hint copy, so `value` is the correct slot. Whether an empty value should then show some default hint is up to each component. I still need to check what they do with an empty string. Height and weight still come back as strings from the number keyboard, and parsing them stays the caller's job.

The two media cards use the same grid or row component under new names: `items` becomes `model`, `hint` becomes `hintText`, `description` becomes `subtitle`, `columns` becomes `maxCount`, and `onPreviewMedia` becomes `onPreview`. `onHintClick` was always an empty lambda, so I drop it. The component now needs a way to get a displayable Uri from each item. I give it the same mapping the preview lambdas already use, `it.image.toUri()` for images and `it.video.toUri()` for videos, so thumbnails and previews resolve the same way. The old `quadrate = true` has no direct counterpart. Both cards pass `onDeleteMedia`, so setting `removable = true` keeps deletion available. The numbers stay 8 and 6, but they now limit how many items are taken instead of setting layout columns. I will reword the doc comment on CardUserVideos to match, because describing a 6-column grid would now be wrong.

In CardAnnouncement the text field's callback becomes `onValueChange` and its placeholder alignment becomes `alignment`. I also set `singleLine = false` explicitly. The box is 96dp tall with `maxLines = 5`, and the new field probably defaults to single line, which would defeat that. The icon-with-text badge used in CardUserVoice and AvatarEditor now takes its slot as `content` instead of `text`. The badge text and colours stay as they are.

Beyond this file, other screens use the same components, for example the birthday picker callback that is now `onSelected`. Any remaining users of the old names will fail to compile. Those failures are the list of call sites still to update, and I should go through all of them rather than assume this file is the last one.

Tests should check that, given a nickname or height, the field shows it as editable text and not as placeholder styling. The gender row should not accept typing. The photo row should accept no more than 8 items and the video row no more than 6, and tapping delete should still reach the caller. The announcement field should wrap across several lines, and preview should open at the tapped index with the mapped Uris.